StatusRecord is reused to hold a version-master row, but callers have to go through maxCount, minCount, currentCount and closed. They want accessors named for the exchange, server version, local version and pending update, so version-check code reads correctly and is harder to get wrong.

Today StatusRecord only exposes count-style accessors such as setCurrentCount, plus the maxCount, minCount, currentCount and closed fields. When a row from the version master is loaded into it, the master id from the EXCHANGE column goes into maxCount, the server's version into minCount and the stored local version into currentCount. A master whose two versions differ is marked closed, meaning its update is pending. Readers have to know that mapping, and a caller could easily swap minCount and currentCount by mistake. I don't want a second record class or renamed fields, because other code probably still uses the count names. So I'll add aliases that read and write the same fields: get/setExchange on maxCount, get/setServerVersion on minCount, get/setLocalVersion on currentCount, and setUpdateRequired on closed. A short comment will record the mapping.

Because these are aliases over shared storage, setting through one name must be visible through the other. That is what a test should pin down, for example setLocalVersion followed by getCurrentCount, and setUpdateRequired(true) leaving closed true. I'm adding no getter for updateRequired. Callers that load version-master rows still need a look to move onto the new names.